A message's detail screen can contain an embedded image. When that image's content is not a real picture, the message text should still appear. Today it probably does not show, or the screen fails. A bad attachment on the server should never hide what a neighbour wrote, so the text must render whatever the image turns out to be.

ShowTextActivity takes the message HTML from the "msg" extra and renders it into content_tv. I expect it uses an image getter that fetches each img src from the server and decodes it. When the bytes are not an image, the decode probably returns null, and the code then uses that null, for example to read its size or to build a drawable. The exception then kills the rendering, so the text never reaches the view. I still need to look at the exact path in ShowTextActivity. The fix belongs there: treat a null or failed decode as "no image" and fall back to an empty or placeholder drawable, rather than catching everything around the whole render. A network failure should get the same fallback.

The test has to run under GraphicsMode NATIVE. The legacy shadow bitmap decoder probably returns a bitmap even for bytes that are not an image, which would hide the bug. I store text bytes as "a.png" through server.store and build the screen with HTML that points at that file. Then I wait until content_tv starts with the leading text. That shows the text renders even though the image is junk.